In the soft-AP rename screen, the method and the background thread it starts are named as if they save or check the name. In fact they connect to the chosen Wi‑Fi network. These misleading names make the flow hard to follow. Give them names that say what they actually do.

In SoftApRenameActivity, onCreate calls startNameCheck after initData and showTitle. startNameCheck starts a SoftApRenameSaveThread, and that class's own doc says it connects to the chosen network off the main thread. The comment beside the call also talks about a "check thread". Nothing here saves or checks a name, so a reader gets misled. The fix is only a rename. The method becomes connectWifi and the thread class becomes SoftApRenameConnectThread, and I update the comment to say "connect thread". A wrapper or an alias would leave the wrong name in the code, so I don't use one.

The call order stays the same: the thread still starts after initData, so urc and wifiInfo are loaded first. The thread class file changes name with it. I still need to search for any other references to SoftApRenameSaveThread. There is nothing new to test beyond a build and a check that the rename screen still starts the connect thread.